When a user taps an attached image in a support chat, the full-screen image pager opens with its dark backdrop, but each page is empty and the picture never appears. Users cannot look at the screenshot they attached, or one they received, at a larger size. Each page of the pager should show its image in the middle of the screen. The user should be able to pinch to zoom and drag to pan, and swiping between images should stop while an image is zoomed in. A test should confirm that a tapped image really shows up large.

Right now the HorizontalPager inside ImagesPagerVisibilityContent has a page lambda that ignores its index and draws nothing. The surrounding code is already set up for more. The BoxWithConstraints centers its content, the pager's userScrollEnabled is tied to zoomingState.value, and there is a BackHandler and a page indicator. So the page count, the indicators and the swipe gating all exist, but nothing is rendered on any page. That empty lambda is the whole bug.

My plan is for each page to load images[page] with coil's AsyncImage at fillMaxSize. Each page gets its own remembered scale (starting at 1f) and pan offset, and these feed a graphicsLayer for scaleX/scaleY and translationX/translationY. Keeping the state per page means zooming one image does not carry over to the next. For gestures, I want to use ZoomPanGestureHandler inside awaitEachGesture, rather than plain detectTransformGestures, which the code does not use. The handler takes getters and setters for scale and pan plus the box's maxWidth and maxHeight, so the pan can be clamped to the available area. I read those from constraints outside the pager so every page shares them. To keep swiping blocked while zoomed, a LaunchedEffect keyed on the scale runs ImagesPagerZoomObserver.notifyZoomState against zoomingState. I still need to check which way that observer sets the flag, so that swiping turns off when zoomed and back on at scale 1. Whether the pan resets when a user zooms back out depends on ZoomPanGestureHandler, and that also needs a look.

Some edge cases. The pointerInput is keyed on Unit; it reads scale and pan through lambdas, but maxWidth and maxHeight are captured as plain values, so those two can go stale. The images can be local file URIs or remote links, and I expect coil to handle both.

The test should prove that pixels actually appear, not just that nodes exist. I'll write a 40×40 solid red PNG into the cache dir and pass its file URI as both the current link and the single-item list. Then I host ImagesPager in a ComposeView under GraphicsMode NATIVE, so drawing to a Canvas gives real pixels. The test draws the view to a bitmap, polls the center pixel with awaitMainClock until it is red, and asserts it in hex so a failure is readable. That center pixel would be the dark backdrop today, so the test fails until the image renders.